The table screen no longer builds. The paging providers, the listener interfaces and the main activity have been reorganized under new names, and this fragment still calls the old ones. I want the table to behave exactly as it does now:

- paging up and down, including fetching out-of-range pages from the server;
- the row count and hits label;
- editing and restoring rows;
- synchronizing edits;
- adding a record;
- jumping to a selected record;
- falling back to the map when its slot is removed.

This matters because the table is the main way users inspect and edit layer features, and it must not change in behaviour during this reshuffle.

Today the fragment talks to its provider through the Pageable methods getOwner, previousPage, nextPage, moveToRecord and indexInPage. It reaches the view manager through activity.session.viewManager, loads ranges through services.featureLoader.loadRange, and synchronizes through transaction.synchronize. It overrides onWindowResized, onLayerChanged, onRecordsChanged and onSourceRemoved. LinearCursor and PagedCursor now implement getQuery, goPrevious, goNext, scrollTo, goFirst, goLast and updateRow, and the main activity exposes layerAdapter.filterState. So every one of these call sites is now wrong. Feature has also moved from the geo package to map, so that import needs to follow.

I'm choosing to update the call sites rather than keep the old names alive as forwarding methods. Aliases on Pageable would force every implementation to carry two vocabularies. Half the code would keep using the stale one, and the interface exists precisely so the table is the single consumer. The listener overrides all carry @Override, so any override I get wrong fails to compile instead of silently never being called. That gives me a useful check that onViewResized, onChanged, onBind and onSlotRemoved match the new ViewManager and TimelineModel listener signatures.

The paging handlers keep their logic unchanged. A null window, or a window whose end is 0, still means refreshTable. Otherwise, for a LinearCursor with no locked row, the range is fetched, now through services.loader.loadFeatures with the same arguments and the same LoadListener. Inside onResult the layer is re-read with getQuery before mergeRange. Synchronization still runs only when the provider's query is this fragment's layer and it has rows. It now calls sendTransaction with the PagedCursor's rowIterator. The add-record path now gets its PagedResults from filterState.findResults and still does nothing when that returns null.

Two spots need care.

First, the row count text now reads layer.scrollState.limit where it read hits, still under the hits label. I have to confirm that limit carries the total hit count and not a page or request cap. Otherwise the label would show a misleading number.

Second, jump-to-record replaces moveToRecord(n) with scrollTo(n). The LinearCursor comment describes scrollTo's offset as relative to the loaded rows, turned into an absolute position. I need to check that n in that path is in the coordinate scrollTo expects, or the page will land off by rowOffset.

The scroll formula keeps its shape under the viewer's new names: toRelative, provFirstRow, getRowHeight, getBaseY and rowsTop feed scrollRows. So the worked example in the comment still holds, as long as provFirstRow and rowsTop mean what rowOffset and scrollTop meant.

Other things probably need a look as well. FormDialog receives the provider and probably calls updateRow, now with a String[] id value. The row-state lookups for restore and delete buttons now go through getQuery().getRowState. Any other fragment that still implements the old listener names will break the same way.

A test should pin down:

- Paging up and down with a LinearCursor issues a loadFeatures call only for a non-null window with a non-zero end.
- A successful merge moves the provider as before.
- The row count text includes the hits part only when the layer is ready.
- Sync calls sendTransaction only for a non-empty PagedCursor owned by the current layer, and shows the no-data snackbar when that PagedCursor is owned by the current layer but empty.
- Jumping to a record scrolls so that the row sits at the top, as the comment's example describes.
- Removing the shown slot returns to the map.